In the shop dialog, a user who is not logged in and taps the action button without choosing all spec options gets a warning based on stale stock and quantity values from an earlier selection. They should be told to pick the spec parameters, and the count shown should reset.

In the not-logged-in branch, isAll() is never called, so count and num hold whatever the last spec check left behind. The toast the user sees, "库存不足!" or "选择商品数量", depends on those leftovers rather than on the current selection. The logged-in path already handles an incomplete selection with "请选择规格参数！". The guest path should check the same thing first.

I will call isAll() first in that branch. When it returns false, I set num and count to 0, write num into tv_goods_num, and show the spec prompt. Only when the selection is complete do the existing count == 0 and num == 0 checks run, so they read fresh values. I considered resetting count once when the dialog opens, but that would still leave stale values after the user changes a choice, so checking at tap time is better. Nothing is passed to the login screen. A test should cover a guest with an incomplete selection, who should get the spec prompt and see 0 displayed. It should also cover a guest with a complete, in-stock selection and a quantity of 0, who should still get the quantity message.